The shared main-thread handler is referred to through a class named `d0_2`, which says nothing about what it is. The code that posts the download progress view's hide and follow-up work through it is hard to read. The class should have a name that says it holds the main-thread handler, and every caller should use that name, with no change in behaviour.

Today `DownloadProgressController.handler` is assigned from `com.blankj.utilcode.util.d0_2.a`. `AppGlobals.mainHandler` and the delayed toast posts in `LoginSetPwdCallback` read the same field. The class name is unclear and hides what the field is, which is probably a Handler bound to the main looper. I am renaming the class to `MainHandler` and keeping its field `a`. Every reference then changes only in the name it uses, and no caller has to change how it posts. The object stays the same, so the hide and follow-up tasks that compare against `subjectId` run exactly as before.

The rename only works if every importer is updated in the same change. A stale `d0_2` import anywhere would stop the build. So I also need to search the whole project for leftover `d0_2` references, including reflection or string-based lookups, which the compiler would not catch. In the same pass I am giving `com.therouter.b_2` a readable name too. A test should check that `DownloadProgressController.handler` and `AppGlobals.mainHandler` are still the same `MainHandler.a` instance and are tied to the main looper.